The older wish editor (AddXinYuanActivityCopy) has two problems. First, a user can type wish content and tap add before choosing how many days the wish should run. The editor should then refuse to save. It should show the toast "请设置心愿日期", write nothing to the wish table, and stay open so the user can pick a day count. Second, the keyboard timer in that editor should stop whenever the screen is paused, so no timer thread is left running after the activity goes away.

I am covering the older editor, AddXinYuanActivityCopy, with Robolectric tests in OlderScreensTest. I still need to read that activity's add handler and its lifecycle methods to see how they work today. The add path probably saves content without checking that a day count has been chosen. The keyboard timer is probably started in a lifecycle callback and never cancelled in onPause. If so, its thread outlives the screen, and each resume may start another one.

The first test starts the editor with an empty Intent, fills R.id.content, and clicks R.id.add. It then checks three things: the latest toast is exactly "请设置心愿日期", the WishDao holds no rows, and the activity is not finishing. Checking all three matters. A fix that only shows the toast but still saves, or still closes the screen, would not be caught by a toast check alone.

The second test takes a snapshot of running timer threads before it starts. It builds the activity with Robolectric.buildActivity(...).setup(), then runs pause, resume, pause, stop and destroy. The repeated pause and resume makes sure the timer is cancelled every time, not just once, and that resuming does not leave an extra thread behind. The test relies on timers() and timersEnd(before). These are probably helpers in TestScreens, which the test imports statically. I need to check that they exist and that timersEnd waits long enough for cancelled threads to end, since the test declares InterruptedException. The activity itself then needs the date check before saving and a timer cancel in onPause, started again in onResume if it is still needed.